The chapter-list fragment binding looks up its views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the IDs the layout actually assigns. The binding should find the chapter list's image, info, list, text and shadow views by their real layout IDs, so the fragment inflates and binds correctly.

Right now `bind` in FragmentChapterListBinding runs through six lookups inside the `missingId` block: iv_chapter_bottom, iv_chapter_top, ll_chapter_base_info, rv_list, tv_current_chapter_info and v_shadow. Each one takes its ID from `R.ViewId`. The standard resource class keeps view IDs in `R.id`, which is where the layout's `@+id` entries end up, so `R.ViewId` is probably the wrong place to get them. The fix is to switch every lookup to `R.id.<name>` and leave the names unchanged. I won't add an alias or a custom lookup table, because the other binding classes are moving to plain R.id as well.

The same rename is needed in the other binding classes: the bookmark list, book details, the page-key dialog, gender pref and the heavy-video layout. In the dialog, tv_title should come from the app's own R, not the advertisement module's R. The break-and-report flow stays the same, with `id` still holding the last lookup that failed. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also check that a layout missing one of these views reports that view's ID name.